When hosting a networked game, clients can receive state updates out of order or get a stale state just before a "gotoPlayer" or "gameOver" message. This happens because other threads also broadcast to the connections. Each state snapshot and the announcement that follows it should reach every client together, consistently, and in order, so clients do not desync.

Right now the player-change handler computes stateLine(), stores it in lastState, and sends it with sendToAll. It then sends "gotoPlayer:". gameOver does the same before sending "gameOver:". The periodic hosting update compares a fresh stateLine() against lastState and sends the new one if it differs. These paths probably run on different threads, such as the game thread and a UI or timer thread. So a state line from one path can land between another path's state and its follow-up message. Two threads can also read and write lastState at the same moment, which can cause a duplicate or skipped state.

I'll make each of these sequences atomic by synchronizing on the connections object. I pick that over a new lock object because it is probably the monitor that guards the connection list during sendToAll and when clients are added. Using the same monitor also keeps lastState consistent for a newly joining client, though that needs checking. The lock is reentrant, so nested locking inside sendToAll is harmless. I keep the tracker reporting and the rest of gameOver outside the block so no slow work happens under the lock. A test should run concurrent state broadcasts and check that every "gotoPlayer" or "gameOver" line directly follows its matching state line.